Several test classes each contain their own copy of the ALPDSM boilerplate that stores an account number and reads back its alias: init, create an encryptable object, set the tender code and the value, encrypt, shut down. The copies drift apart, and one uses tender 44 while the others use 30. Tests should encrypt test accounts through one shared, consistent path, so that adding a test doesn't mean copying the sequence again.

ConvertHashTest builds an ALPDSM by hand, loops over two card numbers with tender code 30, encrypts each, and shuts down. DecryptorTest has a static encrypt that does the same per account with tender 44 and returns PROP_DSM_ALIAS. ReEncryptorTest's encryptUnderAnOldKey repeats the loop and records each alias. TestHome is already the shared fixture (newKey, rows, runMain), so I'll put a static encrypt(account) there that runs the full ALPDSM lifecycle with tender 30 and returns the alias. The three test classes then call it and drop their ALPDSM and DSMValues imports.

I'm choosing one init/shutdown per account over keeping a single instance across a loop. It costs a little per call, but each call stands alone and no test has to manage the lifecycle. Moving DecryptorTest from tender 44 to 30 is the one behaviour change. It probably doesn't matter to decryption, but its assertions still need a check. ConvertHashTest should still see one alias row per number, each hashed once.